The Skogdata login editor still builds its form from the account feature's user and client info. It reads the client's `username` to decide whether a form can be prepared at all. The editor's other sources now come from the admin data. Those are the stored login with its organisation number, user name and password, and the organisation the admin works in. They can also be missing, so either value may be null. The form should be built from these sources, keyed on the organisation's number, and should still fall back to fetching the user name when that number is absent.

`CombineStatesLambda` currently takes `Result2<UserInfo>` and `Result2<ClientInfo>` from the account model. When the user is logged in and every result is a success, it uses `client.value?.username` as the key. It then calls `prepareLoginState` with `idToEdit`, `username`, `userInfo`, `availableSkogDataAccounts` and `action`. Otherwise it falls back to `fetchUserName()`. The editor now combines `credentialStore.observeLogin(loginId)` and `observeOrganization()` instead. Those emit `Result<Credentials?>` and `Result<AdminOrganization?>`, and a null means a new login, a login that isn't stored, or an organisation that isn't among the organisations. So the lambda's signature has to accept nullable values, and it has to read the organisation number from `AdminOrganization.id`, since the admin syncer documents that this id is the organisation number.

To keep the edit small, I alias the new types to the old names with import aliases: `AdminOrganization as ClientInfo` and `Credentials as UserInfo`. The body and the rest of the class can keep most of their wording, and the key lookup changes from `username` to `id`. The call into `prepareLoginState` switches to the repository's parameter names, which are `loginId`, `orgNum`, `credentials`, `clients` and `event`. Because the names are explicit, the argument order can't be mixed up. I still need to check that `prepareLoginState` accepts a nullable `credentials`, because `userInfo.value` can now be null for a new login. I also need to check that the filtering to `ClientType.Skogdata` stays as it is.

On edge cases: a null organisation, or one without an id, must still route to `fetchUserName()` rather than crash. A null stored login must still produce a form. Tests should pin three things. A null credential with a present organisation produces a prepared state with `loginId` null. A null organisation falls back. Only Skogdata clients reach `clients`.